The recomposer's running loop in AppConfig hands its composition block to a generic wrapper from the feed package, SuspendBlocks, built with a magic selector value and an unchecked cast to a suspending scope lambda. This couples recomposer startup to an unrelated module and hides which code actually runs. The recomposer state types are also still referenced under the old z0 package even though they now live under runtime.state. The block should be invoked directly inside the coroutine scope, with the same observable behaviour and cleanup as today.

Right now runRecomposer checks its preconditions under the lock: it rethrows a stored close cause, rejects a state at or below q1_2.ShuttingDown with "Recomposer shut down", and only lets one job run at a time. It then registers an apply observer, adds its info to the shared running set in s1_2.y, and calls t() on each composition. After that it calls coroutineScope on a SuspendBlocks instance built from block, frameClock, null and 10, cast to a suspend CoroutineScope lambda. The 10 is probably a dispatch index that picks the branch that calls the block, but it is opaque, the cast is unchecked, and it drags in the feed package for no real reason.

I want to replace that with coroutineScope { block.f(this, frameClock) }, which calls the block's entry point with the new scope and the frame clock directly. I need to confirm that f on r1_2 takes (CoroutineScope, t0_2) and is suspending, and that index 10 of SuspendBlocks really did just that with nothing extra. Once that holds, the SuspendBlocks import goes away; it might still be used elsewhere, so I leave the class as is. Since s1_2 and q1_2 have moved to runtime.state, the parameter type, the state comparison and the running-set reference all need updating. That probably means other files change too.

The finally block still has to undo every registration when the block throws or is cancelled. A test should run a recomposer with a block that completes, one that throws, and one that gets cancelled. In each case the block must receive the frame clock, and afterwards the running set and the observer must be cleared.